A goods list tag with no row attribute does not apply the default of ten to what it renders. A hotkey block is not rendered like a keyword block. Both tags should produce their lists on the page, and the goods list should be capped at ten rows by default.

In ParseLoop the goods-list builder starts `row` at "10" and uses it as the fetch size when no limit is given. It puts `row` into the option map only when the tag sets it, so the default never reaches the rendered output. The builder further down has the same pattern. I'll put `row` into the map on every path, so the tag's value or the default sizes both the fetch and the output. The dispatch on `perfix` only sends "keyword" to buildKeywordContent. Hotkey blocks use the same markup, so I'll send "hotkey" there as well rather than write a second builder.

While here, I'll fix the limit parsing. The comment promises that an empty part falls back to 0 and 100. But "5,".split(",") drops the trailing empty string, so reading ms[1] throws. Passing -1 to split in every builder keeps that part. The tests should check that a goods list with no row returns the category's goods, and that a hotkey block with row=2 lists exactly two keywords.